The HDD benchmark's score calculation is cluttered with float casts that do nothing, since the expression is already computed in double. The same cleanup of needless conversions is under way elsewhere. The aim is cleaner, warning-free code, with every reported score staying exactly as before.

In TestHDD, celkem_milisekund is declared double. So in the score expression, subtracting it divided by 10 from 100000 already promotes everything to double, and dividing that by 100 stays a double division. The casts of 100000 and 100 to float therefore have no effect. Both constants are exact in float anyway, so dropping the casts cannot shift the value. The final (int) cast keeps truncating toward zero as before, so celkem_bodu comes out the same.

The one trap is integer division. If the literals were divided with no double in the mix, the result would truncate early. Here the double operand guarantees floating-point arithmetic, so plain literals are fine and no double suffix is needed. I leave the float casts in the line that sums the test times for now. They change precision, not just syntax, and deserve a separate look. A test should check that celkem_bodu for a fixed set of time values matches what the current formula produces.